The event-reporting code that builds basic events is harder to read than it should be. The success check compares the result code against a bare 200 literal, even though the class already has a named success code. The extra-data object for each event is held in a variable named `data1`, which sits next to a different `data` object and is easy to confuse with it. I want the success comparison to use the named constant and the variable to have a name that says what it holds. Reported events, codes and fields must stay exactly the same.

The method first turns the incoming result into a report code. If `data.resultCode` is 0 or 200, it sets `code` to `SUCCESSED`. If the code falls between 0 and `INNER_ERROR`, it keeps the code as it is. Other cases are handled further down, with the message text as the comment describes. After that it builds a `PreciseDataBean.ExtData`, fills in `responseData`, an optional `addJsonObject`, and `requestUri`. When there is no previous event it also fills `gameCode` and `gameVersion`. It attaches this object to `currentData.data` once `responseData` and `addJsonObject` are set. That local is called `data1` in both branches.

There is no bug here, only readability. The literal 200 sits in the same condition that assigns `SUCCESSED`, so a reader has to guess whether they are meant to be the same value. I will replace the literal with `SUCCESSED`, which makes the condition say "already a success code". Before I do, I have to check what `SUCCESSED` is defined as. The rewrite keeps behaviour the same only if that constant is 200. If it is anything else, the comparison changes meaning, and 200 would no longer map to success. Given how the condition is written it is probably 200, but I will confirm it at the declaration rather than assume. I will leave the 0 case as a literal, because no named constant is involved there.

`data1` is a poor name. It most likely got the `1` suffix to avoid clashing with the `data` object whose `resultCode` is read earlier. That name hides the fact that it is the `ExtData` payload, which `currentData.data` later points to. I will rename it `extData`. It matches the type, stays clearly apart from `data` and `currentData.data`, and adds no new concept. I could rename the outer `data` instead, but that reaches into more code and does not fix the confusing suffix. A short rename of the local is the smallest clear improvement.

The rename has to be complete in both branches. That covers the path where a previous event exists, including the timed branch that copies `requestUri` from `prevData.data`, the branch that stores the event and waits, and the untimed branch that reports at once. It also covers the branch with no previous event, where a new session starts. Each branch declares its own local in a separate block, so both can use the name `extData` without conflict. I still need to check that no other variable, parameter or field named `extData` is in scope in either block, so the new name does not shadow anything. The Log.i call reads through `currentData.data`, not the local, so it needs no change. No other file should be affected, because the rename is local and the constant already exists.

For edge cases: a `resultCode` of 0 or 200 must still give `SUCCESSED`, and a code such as 404 must still pass through unchanged. The `TextUtils.isEmpty` guards on `addJsonObject`, `gameCode` and `gameVersion` stay exactly as they are. The order of assignments also stays the same. In the no-previous-event branch, `currentData.data` is set before `gameCode` and `gameVersion` are filled. That works because the same object is referenced either way.

A test should fix the outward behaviour. It should check that results with code 0 and 200 are reported with `SUCCESSED`, and that an in-range error code passes through. It should check that the `ExtData` attached to `currentData` carries the expected `requestUri`, `responseData` and `addJsonObject` on first events, repeated timed events and untimed events. When no previous event exists, it should also check `gameCode` and `gameVersion`.